The step that taps a row of a RecyclerView in the Robolectric client tests (lay the list out at phone size, then find the row after the adapter's header) lives as a private helper inside WeChatCustomersTest. Other tests now need the same step. CustomerMarketingTest needs to tap rows and to reach a view inside a row, such as its change button. Without a shared helper, each test would copy the measure, layout and lookup code.

Today the shared test utilities have a looper wait, a walk over all views of a type, and a lookup of a TextView by its text. WeChatCustomersTest keeps its own private `tap`. That helper measures the list at 1080 by 1920 exactly, lays it out, then finds the view holder at the adapter's `headerLayoutCount` plus the position and clicks its itemView. A RecyclerView under Robolectric has no view holders until it is measured and laid out, and BaseQuickAdapter positions count the header, so every caller needs both steps.

I'll split the helper into two top-level functions in the shared utilities. `row` returns the laid-out row so a test can click a child such as tvChange. `tap` clicks that row. The private copy in WeChatCustomersTest goes, and so does that file's now-unused View import. The `!!` stays: a row outside the laid-out area should fail loudly. Tests with long lists would need a scroll first, so that probably still needs a look. The new CustomerMarketingTest steps, which swap a house with 换一套 and then open the share record, exercise both functions.